The text-tapping test helper lives on AppLaunch, which is mostly about starting the app and running the loop until a condition holds. Tests that tap a view by its visible text should get that helper from a dedicated view-interaction home, so AppLaunch stays focused and tap helpers are easier to find.

Today every test that taps a button by its label calls AppLaunch.tapText, passing a root view (which may be null) and the text. It is often wrapped in AppLaunch.runUntil, and sometimes its Boolean result goes to assertTrue. In SignInSteps.agreeToTerms the last step keeps calling it until the strict-privacy agree button on the terms view takes the tap. Tapping has nothing to do with launching, so I'm moving the helper into a ViewTaps object in the same package and leaving runUntil where it is.

The signature and return value must stay the same, so each call site only swaps the receiver and adds the import. SignInSteps, the migration, past-due, checklist, event-message and onboarding tests all need this, and probably other files too. No test needs new assertions, but the suite should compile and pass unchanged, with no callers left on the old name.